The tutorial video on the flash-on-SMS screen, and likewise on the flash-on-notification screen, points at a fixed package name and a raw numeric resource ID. It breaks whenever the application ID differs or resource IDs shift between builds. The video should load reliably in every build.

Right now `initVideo` builds the `VideoView` URI from a string literal that holds the package `co.piontech.flash.flashlight.flashalert.flashoncall` and the number 2131886081. Both parts are fragile. If this build's application ID is different, for example through a flavor or suffix, the resource lookup points at the wrong package. The generated ID for the raw video can also change when resources are added or reordered. Either way the tutorial silently fails to play.

I'll build the URI from `BuildConfig.APPLICATION_ID` and `R.raw.tutorial_flash_video`, so both values come from the current build. I could also build it with `context.packageName`, but `BuildConfig` needs no context here and reads just as clearly. The notification tutorial extension has the same hardcoded string, so it gets the same fix. I'll need to check that `tutorial_flash_video` is the raw resource name the old number referred to. A test should confirm the video prepares and plays in debug and release variants.